The shimmer buttons binding gives each of the two tab buttons three public names. The tab handlers use textView20/firstTab and textView21/secondTab instead of btnMyCreations and btnMyDownloads. This makes it hard to tell which button is being styled. Each button should have one clear name, used everywhere.

Right now ShimmerButtonsBinding declares textView20 and firstTab, which are the same MaterialButton as btnMyCreations. It also declares textView21 and secondTab, which are the same as btnMyDownloads. The constructor assigns all of these aliases. In DismissListener the case that selects the first tab paints firstTab with a lineColor background and white text, and paints secondTab the other way round. ActionClickListener does the reverse through textView20/textView21. The comments have to explain that these names point at the same views, which shows how confusing they are.

I'll drop the alias fields and their assignments from the binding, and switch both listeners to btnMyCreations and btnMyDownloads. Keeping the aliases and only documenting them better would leave the same ambiguity in place. The colours must stay exactly as they are: in DismissListener, btnMyCreations is selected and gets lineColor; in ActionClickListener, btnMyDownloads is selected. A test should check, for each handler, which button gets which background and text colour. Any other callers of the alias names probably still need a look.